The daily refresh for live TV cannot hand its view model to the emitter that watches for newly selected ids, because the emitter only accepts a different owner type. The daily refresh should be able to collect selected ids through that emitter with the live TV view model as owner, so new ids keep getting loaded each day.

Right now `NewIdEmitter` stores its owner as `X_2`. That type appears in its field, its constructor parameter, and the local `viewModelBase` read inside `l()`. `DailyRefreshTask` wants to pass its `LiveTvViewModel` owner when it builds the emitter to collect `selectedIds`. The emitter's declared owner type is probably what blocks this. The cleanest fix is to type the owner as `androidx.lifecycle.ViewModel` in all three places, so any view model can serve as owner. The other routes the code suggests are worse: casting at the call site, or adding another owner field, would scatter the mismatch instead of fixing it. I also import `LiveTvViewModel` here.

I still need to check that whatever `l()` does with `viewModelBase` (probably launching work tied to the owner) only uses members that `ViewModel` actually has. Callers change too. `DailyRefreshTask` has to pass a scope, a `c4.i_2` limiter of 6 and its owner in the order the constructor expects, and `AuthStateHolder`'s base type also shifts. A test should build the emitter with a `LiveTvViewModel` owner and kind 1, then check that a collected set of ids is processed. I'll confirm the exact outcome against `l()` before asserting on it.